DoorBellCallHandler looks up its existing notification channel through DismissMessageCallback.findChannel, an unclear helper from an unrelated callback package. The handler should read the channel straight from the NotificationManager by its own channel id. This keeps the channel-reuse decision easy to follow and removes a dependency it does not need.

Today the handler deletes the old channel if one exists, then asks DismissMessageCallback.findChannel(manager) for the existing channel. After that it keeps the channel only if importance, sound and the third setting still match. The helper's name says nothing about which channel it returns, and it ties this file to the callback package. The same kind of odd indirection shows up elsewhere, such as ResourceHelper.DismissMessageCallback.getDrawable and ResourceHelper.Drawables.getDrawable, which are being replaced with ContextCompat.getDrawable. I'll follow that pattern and call the platform API directly: manager.getNotificationChannel(CHANNEL_NEW_ID). I can then drop the import.

I still need to confirm that findChannel really looked up CHANNEL_NEW_ID and not some other id. I also need to check whether any other code still uses DismissMessageCallback. getNotificationChannel returns null when no channel exists, so the existing null check still covers a first run. A test should check two cases. First, an unchanged CHANNEL_NEW_ID channel is reused. Second, a channel whose importance the user lowered to IMPORTANCE_DEFAULT is not kept.